The disk image cache still calls the old utility helpers for decoding files, turning URLs into file names and finding the cache directory, while the shared util package is being reworked. It should use the current helpers and name cache files by a hash of the URL, so it keeps building and lookups stay stable.

Today the cache decodes a stored file with BitmapUtil.decodeFile, names entries with TextUtil.toFileName(url) plus ".cach", and resolves its folder through FileUtil.getCacheDir. Other code in the util package, such as the new ShareTracker, already decodes through BitmapUtil.decodeBitmap and reads paths through FileUtil getters named like getTempDirPath. So I move the cache onto decodeBitmap, TextUtil.md5 and getCacheDirPath. The old helpers are probably being renamed or dropped, and I still need to check whether anything else calls them. An md5 of the URL gives a fixed-length name that is safe as a file name, whatever characters or length the URL has.

Changing the naming scheme means entries written under the old names are no longer found. They become misses and get downloaded again, which is acceptable for a cache. I keep the ".cach" suffix and the date comparison as they are. Decoding failures still go down the existing path, where a file that cannot be decoded is deleted. Tests should check that the same URL always maps to the same name, that different URLs map to different names, that the name is the md5 followed by ".cach", and that a corrupt file gives a miss and is removed.